Several identifiers across the codebase are misspelled or use inconsistent casing, for example lowercase accessors on WordModel and a misspelled local for the sample sentence. Public names should be spelled correctly and follow Java conventions, so that readers and callers are not confused.

In WordModel the accessor pair for the important field is named getimportant and setimportant. That breaks the usual getX/setX camel-case convention the rest of the class seems to follow, since status has a regular setter. Inside the meaning-building loop, the value read from the "sample" JSON key sits in a local called sameple. The local is harmless at runtime but misleading. I rename the accessors to getImportant and setImportant, and rename the local to sample. The HTML-building logic stays as it is: an empty sample still appends "<br>", and a non-empty one is still wrapped in italics with "  EX:".

Renaming the public methods breaks every caller, so I need to search the project for getimportant and setimportant and update each one. I should also check whether anything reflective, such as a JSON or ORM mapper, relies on the bean-style name. The same sweep covers the related fixes elsewhere, STRING_AUTHER to STRING_AUTHOR, parseSubVBTWithoutAccessStorage to parseSubVTBWithoutAccessStorage, and creatListWords to createListWords, along with their callers. A test should check that the important value round-trips through the renamed accessors and that the meaning HTML still matches for empty and non-empty samples.